The compat test class covers many small helpers, such as input-type checks and immutable PendingIntent flags. It has no coverage for two view helpers that now live in the compat2 utilities. One reads back a CheckBox's button drawable; the other attaches a key object to a view as a tag. We want the existing combined compat test to prove that both round-trip correctly under Robolectric, so a regression in either is caught next to the related checks.

The last test method in CompatKtTest already builds an EditText, a `recording` drawable and a few PendingIntent flag values, and asserts on them. That makes it a cheap place to add two more assertions without another Robolectric setup. The two helpers I want to pin are `CompatUtils.getButtonDrawable` and `CompatUtils.setViewTag` from app.compat2. A separate CompatUtilsTest exists for that package, but this method already holds the views and drawable the checks need. I reuse `recording` as the button drawable and `edit` as the view for the tag, and I create only a CheckBox from the application context and a new ViewTagKey.

What the test should fix is identity, not just equality. After `setButtonDrawable(recording)`, the getter must hand back that same instance, so I use assertSame. That catches a helper that wraps the drawable or copies it. For tagging, the helper should store the ViewTagKey under the keyed slot `R.id.view_tag_key`, not the plain tag, so I read it back with `getTag(R.id.view_tag_key)` and compare by identity. This means new imports for CheckBox, CompatUtils, the app's R class and ViewTagKey. I should confirm that the `view_tag_key` id resource exists. `getButtonDrawable` may need a guard on older API levels, but that is up to the helper. Here I only assert the observable result on Robolectric's default SDK.